When an `EventHandlingParameters` is put into an Intent, the Intent can wrongly claim to carry file descriptors, depending on which handler lambdas it holds. Intents that carry file descriptors may be refused or handled differently. Any combination of handlers should parcel cleanly, with no false file-descriptor flag.

Right now `EventHandlingParameters.describeContents()` returns `hashCode()`. That value should be a bitmask of content flags, where 0 means plain content. Because the class is a data class, the hash comes from its handler properties, so it is effectively arbitrary. Whenever its low bit is set, it matches the CONTENTS_FILE_DESCRIPTOR flag, and `Intent.hasFileDescriptors()` then reports true for an intent that holds no descriptors at all. The fix is to return 0, since the class writes only ordinary data. Masking the hash or clearing the one bit would still be wrong, because the value has no reason to track the hash in the first place. Other Parcelable classes in the SDK probably deserve the same check.

The existing round-trip test in `AdaParametersTest` stays as it is. I'm adding a case that puts an `EventHandlingParameters` into an Intent under "eventHandling". It uses a handler with a forced `hashCode` of 1 and asserts that `hasFileDescriptors()` is false. That hash is exactly the value that would set the descriptor bit in the current code.